The main home "index" fragment no longer builds against the rest of the app. The login state holder it reads, the view-visibility helper, the remind manager's view holder and click listeners, the today-task view's buttons and one AppBarLayout call have all moved or been renamed around it. Sibling screens such as the "find" fragment, the main activity and the remind manager are already being brought onto the current APIs. This fragment needs the same treatment so the app compiles again. The home-page reminders, sign icon, unread badge and header background must behave exactly as they do now.

Today the fragment gates the featured-page reminders on `LoginState.loggedIn`. It drives the sign icon from `LoginState.isLoggedIn()` plus the unread count. It toggles views through `ViewUtils.setVisibility` and wires the reminder icons into `MainRemindManager.RemindViews` under names like `videoRemindIcon`, `villaRemindDel` and `guidanceLayout`. It takes its click forwarders from `remindIconClick` and `todayTaskClick`, and it also uses `todayTaskView.detailButton` and a `searchHead` field. None of these resolve any more.

The login holder this code should use is `LoginManager2`. The other screens map the old "logged in / logging in" flag to `LoginManager2.loggingIn`: the main activity's onResume check and the remind manager's request guard both do this. They map the "is logged in" query to `LoginManager2.hasValidToken()`. I follow the same pairing here. The reminder gate uses `loggingIn`, which keeps it aligned with the guard inside `MainRemindManager` that returns early unless `loggingIn` is set. Both sign-visibility branches (65284 and 100030) use `hasValidToken()`, which matches what the remind manager now uses for its own "login" value. I prefer this over inventing a fresh combination, because a mismatch between the fragment's gate and the manager's guard would cause quiet no-ops.

Visibility goes through `ViewUtils.setVisibilityState` with the same two boolean arguments everywhere. The new search header view and the find fragment already call it that way, so the call sites change name only. For the app bar I drop to the two-argument `setExpanded(true, true)`. The three-argument overload probably isn't reachable from here. The animated expand to the top is what the code wants anyway, and `setTopAndBottomOffset(0)` still runs first.

The remind view holder is the fiddly part. Its fields now have names such as `videoWebContainer`, `villaContainer`, `userAuthCloseIcon`, `h5GameContainer`, `commonLinkIcon` and `newberContainer`. Several of the close-icon names don't obviously line up with the layout ids they receive: `iv_villa_remind_del` goes into `newberIcon`, `iv_guidance_speed_del` into `villaCloseIcon`, and `iv_common_game_del` into `rightSideCloseIcon`. I assign each layout id to the field that now occupies the old slot, so the layout-to-field wiring is what it was. I still need to check in `MainRemindManager` which field each click branch compares against. That check tells me whether these pairings route every close button to the right dismiss logic. The listeners become `villaClickListener` and `todayTaskClickListener`, with `villaClickListener` still shared across all the small icons as before. The today-task card's second button becomes `completeButton`, and the search header reference becomes `todayTaskHeadView`.

The initial state must stay intact. Every reminder container starts hidden, `iv_sign_shadow` is hidden with the last flag true, and the unread badge shows only when `checkLogin(false)` holds and the unread count is above zero. The header background logic is unchanged: a positive offset shows `v_head_bg`, and zero or less hides it. The imports swap from the old `account.LoginState` to `app.account.login.LoginManager2`. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should pin four behaviours. First, `requestRemindState` is invoked only when the tab is selected, the essence fragment is current and `LoginManager2.loggingIn` is true. Second, `setSignVisible` receives true only with a valid token and a nonzero unread count. Third, all reminder containers and the badge start hidden. Fourth, tapping each reminder icon, close icon and today-task button reaches the matching forwarder and is handled by the intended branch.